The scanning screen reaches the barcode library only through opaque names such as b.b.b.a.k.c.b_2 and b.b.b.a.k.a_2.b_2, calls methods that are all named a(), and reads a barcode field called d_3. Nobody can tell what any of these do without digging, so the scan flow is hard to review or fix. The screen and the other scanner screens should use the documented Google Play services vision barcode API by its real names. Scanning should behave as it does now: the same value is shown, with the same toast, restart delay and buttons.

Right now the activity builds its detector with new b.b.b.a.k.c.b_2.a_2(this).a(). It checks barcodeDetector.a() and shows the " unusabele" toast when that returns false. It then wires an anonymous b.b.b.a.k.a_2.b_2<b.b.b.a.k.c.a_2> whose two methods are both called a, and registers it with another barcodeDetector.a(...) call. Inside the callback it pulls a SparseArray from detections.a(), uses only index 0, and reads the field d_3 for both scanResult and the text view. The logic is fine. The names are the problem, because six different meanings share the single name a.

These types line up with the Play services vision API once the signatures are read carefully. The builder is BarcodeDetector.Builder, and its a() is build(). The no-argument boolean a() on the detector is isOperational(), and the overload that takes the listener is setProcessor. In the processor, the void no-argument a() is release(), and a(detections) is receiveDetections, where detections.a() is getDetectedItems(). I have to keep the two a() methods on the detector apart: one returns the boolean used in the toast check, and the other takes the listener.

The field is the subtle part. In this activity d_3 is the text put on screen, so it maps to displayValue. ScanForResultActivity reads a different field, c, and then strips separators, so that one maps to rawValue. I could switch everything to rawValue for consistency, but that would change what this screen shows. I'll keep displayValue here so the visible result stays the same.

I can't do this in this file alone. CameraSource takes the detector in its Builder and constructor, so it has to accept Detector<?>. BarcodeScanEvent carries the barcode type, so it has to hold Barcode. ScanForResultActivity and HesapModeActivity2 declare the same fields and processors, so they need the same renaming, or the types stop matching across files. I'll add the com.google.android.gms.vision imports for Detector, Barcode and BarcodeDetector. Other places that touch these types probably need the same treatment, and I still need to search the project for any leftover b.b.b.a.k references.

Behaviour I must leave exactly as it is:
- Detections arriving less than 1000 ms after lastScanTime are ignored.
- scanned and scanResult are set before the runnable is posted, so the result is current when the buttons show.
- camera.stop() and the view changes still run through runOnUiThread.
- The open and save buttons stay invisible until the first accepted detection.
- The guard that fires the beep and ItemScannedCommand once per scan is untouched.
- The toast still appears without aborting setup when the detector isn't operational.

A test should pin down that a detection batch with one barcode puts its displayValue into scanResult and the text view, and makes both buttons visible. Empty batches and batches inside the 1000 ms window should change nothing. When a frame holds several barcodes, only the one at index 0 should be used. In ScanForResultActivity, the returned string should be rawValue with separators stripped. A build check alone catches most mistakes, because a wrong overload mapping would not compile against the real API. The field choice, though, needs the behavioural check.